When `YPBitmapUtils.decodeSampled` cannot produce a bitmap, it returns null. That happens when the file is missing and also when the file exists but does not decode. Callers cannot tell these cases apart, and a caller that forgets the null check fails later and far from the cause. Decoding should report failure explicitly and say whether the file is missing or is not an image. `decodeFile` should keep its current null-on-failure contract.

Right now `decodeSampled` returns null when the file is null or `!file.exists()`. It then reads bounds, picks a power-of-two sample size and returns whatever `BitmapFactory.decodeFile` gives back. That result is also null when the content is not a decodable image. A directory also passes the `exists()` check, so it goes all the way into decoding before failing quietly. The single null covers several different failures, and nothing in the method signature warns callers that they must check for it.

I'll make `decodeSampled` declare `throws IOException`. It will throw `FileNotFoundException` when the file is null or not a regular file, using `isFile()` so directories are rejected, and a plain `IOException` naming the file when the final decode returns null. A checked exception makes every caller deal with failure at compile time. An unchecked one or a status object would not, and the message separates "missing" from "not an image". `decodeFile` documents "or null", so I'll catch the exception there and return null. That keeps its callers unchanged and lets me drop the now-impossible `sampled == null` check before the size comparison. Every other direct caller of `decodeSampled` in the project still needs a look, because each one will have to handle or propagate the exception.

Tests should cover four cases. A null file, a missing path and a directory each throw `FileNotFoundException`. A non-image file throws `IOException` but not the not-found subtype. A real image at exactly the requested size comes back as-is from `decodeFile`. `decodeFile` still returns null for a missing or corrupt file.